In many ViewModel files the `dagger.hilt.android.lifecycle.HiltViewModel` import sits right after the package line, ahead of the androidx and other imports. That breaks the otherwise alphabetical import order and makes import blocks noisy and inconsistent. Each file's imports should follow the normal lexicographic order.

Right now the ViewModel in the myclients package, and many others across the client UI packages, list the HiltViewModel import first, just under the package declaration. The rest of the block runs alphabetically: androidx, com, core, then javax and kotlinx. The stray import sits out of that order, probably because it was prepended in bulk when the annotation was introduced. Code behaves the same either way. This is ordering only, so the aim is to stop an import-sorting formatter or linter from flagging or reshuffling these files later.

The fix is to move the line, not to rewrite whole import blocks. I place the `dagger` import after the `core.common` entries and before the `java`/`javax` ones. That way the surrounding lines, including any blank lines already in the blocks, stay as they are. The same move applies to the other ViewModels with this pattern, and I want them all consistent. Nothing behavioural changes, so the compile is the real check. An import-ordering lint run would still flag some of these files, since entries such as `kotlinx.coroutines.launch` before `kotlinx.coroutines.flow` and `com.selsano` before `com.lanvalio` stay out of order.